The trends list does not build. The code that assembles the trends screen's LazyColumn refers to item helpers by names and signatures that do not match what those helpers now declare. The calling screen and several section wrappers also pass parameter names their callees no longer accept. I want the trends list to compile again and show the same sections as before: the same order, the same item keys, the same test tags, and the water section still gated by its feature flag. Until this is fixed, the trends screen cannot ship or be tested.

Right now `BdsTrendsListContent` declares itself as implementing `LazyListScope.() -> Unit` and overrides `invoke`. Each keyed `item(...)` call gets its content as an object built from a class: `WeekSelectorItem`, `ProgressRingsItem`, `PointsBudgetCompactItem`, `PointsBudgetItem`, `WeightTrendItem`, `ActivityProgressItem`, `WaterTrendSectionItem`. These are passed through the `content =` argument. That assumes each of those classes is itself a composable `LazyItemScope` function type. The names do not match what exists: the week selector and progress rings are `@Composable` functions named `BDSTrendsListWeekSelectorItem` and `BDSTrendsListProgressRingsItem`, and the compact and full points budget wrappers are `PointsBudgetCompactCardItem` and `PointsBudgetTrendItem`.

I will not try to make every wrapper a class that implements a composable function type. Instead I'll make `BdsTrendsListContent` a plain class with an `operator fun invoke(listScope: LazyListScope)`. Callers that invoke it keep working, and it no longer has to conform to a function-type supertype. Each keyed item then gets a trailing composable lambda. For the week selector and progress rings, I call the composable functions directly, which means changing them from `private` to `internal`. For the class-based wrappers (compact card, weight, points budget, activity), I enter the wrapper with `with(...)` and call its `invoke()` inside the item's `LazyItemScope`, which I believe is how those classes expose their content. `WaterTrendSectionItem` is called with `this` passed explicitly. Its exact `invoke` shape still needs a look to confirm that call form.

Everything else stays put. The keys stay `PROGRESS_WEEK_SELECTOR_KEY`, `PROGRESS_RINGS_SECTION_KEY`, `POINTS_BUDGET_SECTION_COMPACT_KEY`, `WEIGHT_PROGRESS_SECTION_KEY`, `POINTS_BUDGET_SECTION_KEY`, `ACTIVITY_PROGRESS_SECTION_KEY` and `WATER_SECTION_KEY`, because a duplicate key makes LazyColumn throw. The unkeyed title item keeps using `BdsTrendsListSingletons.lambda2` in the same position. The water item stays inside the `TrendsFeature.TRENDS_FAST_FOLLOWS.isEnabled()` check, so the flag is still read whenever the content is built.

The same mismatch runs through the callers and callees, so other files change with this one. `TrendsScreen` has to pass `BDSTrendsList` the names it declares: `isLoading`, `onProgressCtaClick`, `onSelectedWeekChanged`, `trendsAnalytics`, and so on. It also has to call `getOnClickDeepLinkUrl()` and pass `onRetry` to the error state. The section wrappers need the callee parameter names, such as `analytics`, `onClick`, `weightTrendSectionUiModel` and `pointsBudgetSectionUiModel`. `PointsBudgetCalendar` needs matching arguments too, plus a different spacing token, colour and typography. The `OnLifecycleEvent` import has to point at the journey components package. I'll compile the module to catch anything else.

Tests should check that the list renders every section's test tag in the expected order. They should show the water section appears only when `TRENDS_FAST_FOLLOWS` is on. They should confirm that composing with the flag enabled does not throw, which would catch a duplicate key. Click callbacks, such as the weight trend and activity progress handlers, should still reach `TrendsScreen`'s handlers.